The visual-analysis chart fragments still refer to chart and helper types through scattered, inconsistent package names. This landscape unit/subject fragment, for example, imports StringUtil from a text package and uses local ChartEntry, ChartHighlight and ChartSelectListener wrappers. Its sibling fragments use different names again for the same things. The drawable helper is also called under several different names across fragments. The wanted outcome is one consistent set of imports: the MPAndroidChart library's own selection listener, entry and highlight types, and the project's shared utility packages. That lets these fragments build against a single chart and util API and keeps tap-to-select on the chart working.

Right now this fragment implements ChartSelectListener and overrides onValueSelected(ChartEntry, ChartHighlight). In that callback it reads the attached LineChartBean through the public field e.data. It then maps the tapped x back to a list index with chartBeans.size() - 1 - (int) e.getX(), because the chart counts x from the oldest year while chartBeans runs newest first. StringUtil comes from text.StringUtil. The rate view's trailing icon is set by ViewUtils.setDrawable when it is cleared and by ViewUtils.setDrawableRes for the rise and drop icons. The sibling fragments spell the same call setTextDrawable or setDrawable. So each fragment depends on its own set of names, and the common code cannot settle on one.

The cleanest fix is to take the chart types straight from com.github.mikephil.charting. OnChartValueSelectedListener, Entry and Highlight replace the wrapper types, and Entry exposes its payload through getData(), not a field. I prefer this to keeping the wrappers and renaming them consistently. The chart view probably hands the library's types to its listener anyway, and using the library interface directly removes one layer that every fragment had to agree on. For the drawable I will call ViewUtils.setDrawableRight everywhere. It needs a two-argument form that clears the icon, used for the "no previous year" branch, and a context-plus-resource form for rise and drop. StringUtil moves to util.StringUtil, matching the other fragments, which also converge on http.HttpCallback, log.Logger2 and layout.LayoutParamsFactory.

The index arithmetic and the three rate branches stay exactly as they are. The first branch shows the dashes with no icon, rate >= 0 shows red with the rise icon, and negative rates show green with the drop icon. Only the icon call changes, not which icon goes with which condition. The cast of getData() to LineChartBean still relies on the line chart setup attaching the bean to each entry. That setup probably lives in LineChartUtil and needs a look to confirm it stores the bean as the entry data. onNothingSelected must still exist, since the library interface declares it, so I will check it is present with the right signature. Other files also need updating: the other visual fragments (one-line, two-line, landscape one-line), ViewUtils itself, and wherever the listener is registered on the chart.

A test should tap a point and assert that the header shows the year, count and rate for chartBeans.get(size - 1 - x). It should also check the icon state in each branch: absent in the dashed case, rise for a non-negative rate, drop for a negative rate.